After deleting a friend, the app refreshes the friend list from the server. If the server answers with any code other than 0, the loading dialog stays on screen and the user gets no feedback. A failed refresh should close the loading dialog and show the server's message.

Right now the success callback in saveFriends only acts when the response code is 0. In that case it replaces the in-memory and database contact lists and dismisses the confirm dialog. Any other code falls through silently, so the loading spinner from LodingDialog never stops. The Javadoc even records this as current behaviour. I'm adding an else branch that calls LodingDialog.getInstance().stopLoding() and shows response.getMessage() through ToastUtils. This follows the pattern being applied to the failure paths in ShareHelper and ShareHelper2. There the toast text is a fixed network-error string, but for a server-side rejection the server's own message is more useful. I'm leaving the confirm dialog open on failure, as the existing comment describes, and updating the Javadoc.

One open question is what happens if getMessage() is null or empty. How ToastUtils.showToast handles that still needs a look. The onFailure path of this request may have the same stuck-spinner problem and should be checked too. A test should send back a non-zero code and check three things: the loading dialog stops, a toast shows the message, and the contact lists stay unchanged.